The map screen's fragment calls the map, clustering, image-loading, event-bus and compat libraries through short, unclear names such as single-letter methods and classes like `c_2` or `e_2`. Nobody can tell what `googleMap.k(...)` or `builder.G0(...)` does without digging. The code probably also fails to build against the libraries' published APIs. The fragment should use the libraries' real, documented names so it builds, reads clearly and can be maintained. Map, clustering, info-window, image and event-bus behaviour must stay exactly as it is. The other files written in the same style need the same treatment.

Today the fragment builds a cluster manager in `createClusterManager`. An anonymous subclass of it opens the location detail when an info window is clicked. The method also registers an item-click listener that remembers `selectedLocation`, attaches a `ClusterRenderer`, and wires the map's camera-idle, marker-click, info-window-click and info-window-close listeners. Last, it installs a `CustomInfoWindowAdapter` on the marker collection and sets the manager's marker manager as the map's info window adapter. The renderer draws cluster icons with the item count on `R.drawable.map_cluster_icon` and takes per-type icons from `markerIcons`. The info window adapter loads the location image with a listener that redraws the window unless the data source is `MEMORY_CACHE`. The fragment also posts `LoadLocationsEvent` on the bus, and subscribes in `onResume` and unsubscribes in `onPause`. All of this is written with names like `k`, `l`, `d()`, `C(marker)`, `J`/`I`/`K` and `d.b.e.a.f.c_2`. The comments describe real behaviour, but the calls cannot be checked against them.

The need is readability and, probably, compilation. The overrides matter most. `ClusterRenderer` overrides `J`, `I` and `K`, and the anonymous manager overrides `c`. Those only work if the superclass really declares those names. Against the published clustering and maps APIs, the overrides have to be `onBeforeClusterRendered`, `onBeforeClusterItemRendered`, `onClusterItemRendered`, `onInfoWindowClick`, `getInfoWindow`/`getInfoContents` and `onFinish`/`onCancel`. Otherwise `@Override` fails or the callbacks never fire.

I map each call to its documented counterpart by what the surrounding comment and context say it does. `googleMap.d()` before adding items is `clear()`. `googleMap.f().a().j` feeding `bounds.c()` is `getProjection().getVisibleRegion().latLngBounds` and `getCenter()`. `g().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`. The bus calls become `post`, `register` and `unregister`, and the subscriber annotation becomes Otto's `Subscribe`. The Glide chain becomes `Glide.with(...).load(...)`, `listener(...)` and `into(...)`, with `GlideException` and `Target` in the listener signatures. `c.f.j.a.e`/`c` become `ContextCompat.getDrawable`/`getColor`. The doc comment says `TAG` comes from the map fragment's class, so it uses `SupportMapFragment`. The in-code comment mentioning `d()` should name `showInfoWindow()` instead.

I could add imports and shorten everything, but the file already writes these types fully qualified inline. Keeping fully qualified names such as `com.google.maps.android.clustering.ClusterManager` keeps the edit a pure rename with no reshuffled import block. It also avoids clashing with the existing `ClusterRenderer` inner class name. The only import I swap is the one used for the failure type in the Glide listener.

The risks are in exact signatures and in leaving logic alone. Both Glide callbacks must keep returning false so Glide still sets the image. The `MEMORY_CACHE` check before `showInfoWindow()` has to stay on the main-looper post. `setMyLocationEnabled` stays behind the `isLocationUnavailable()` checks. The `getMarkerCollection().setOnInfoWindowAdapter` call must still follow the renderer assignment, as the comment requires. `getClusterItem` and `getMarker` on the renderer must accept a `Marker` and a `BaseLocation` respectively. Other files written the same way also need this pass, because they share these types. These include the image loader with its signature key, the profile and dashboard adapters, and any code passing the bus type around, such as the `BaseListAdapter` constructors, which still needs a look.

A test should first confirm the module compiles. It should then pin down the behaviour. Loading locations posts the event and `onLocationsLoaded` is delivered while resumed. Items appear in clusters whose icon text equals the cluster size. Tapping an item's info window opens the detail for the resolved location. Closing the window clears `selectedLocation`. Selecting a location from the list animates to zoom 20 and shows the marker's window when a marker exists.